Home-screen widgets sometimes stop updating or misbehave. If an update broadcast lists an invalid or unknown widget ID ahead of real ones, the widgets listed after it never get set up and never get their periodic refresh scheduled. The periodic refresh alarm also fires at the wrong moment instead of one interval from now. Tapping a widget whose section can no longer be found can crash the app. Every valid widget in an update should be set up, refreshes should come at the intended cadence, and a stale section should not crash.

The update loop in BaseWidgetProvider walks appWidgetIds and calls shouldSkipWidget for each one, but it uses break when that returns true. So one bad ID, such as AppWidgetManager.INVALID_APPWIDGET_ID at the front of EXTRA_APPWIDGET_IDS, ends the loop and every later widget gets no adapter and no alarm. The intent is clearly to skip just that widget, so continue is the fix. Nothing in the loop relies on stopping early.

The alarm is scheduled with setRepeating(ELAPSED_REALTIME, alarmInterval, ...). The trigger argument is an absolute elapsed-realtime timestamp, not a delay. Passing 300000 or 600000 means "five or ten minutes after boot", which is already in the past once the device has been up longer than that, so the alarm then fires at once. Adding SystemClock.elapsedRealtime() gives the intended first refresh one interval out. The interval argument stays the same.

openSectionActivity passes the result of pageRepository.findPageById straight into page.getKey(). If the stored section timestamp no longer matches a page, that lookup probably returns null and the call crashes. Returning early seems right, because there is nothing sensible to open. Whether the widget should then show an empty state still needs a look.

For tests, I'll pull the alarm-cancelling loop in WidgetsTest out into a cancelAlarms helper. The new test sends an update listing INVALID_APPWIDGET_ID before a real sports widget. It asserts that exactly one 600000 ms alarm is scheduled, which shows the widget after the bad ID still gets set up.